The data sync subscription in DataSyncManager is wired differently from the app's other stream subscriptions. It relies on a separate default on-subscribe helper and a concrete subscriber type where the other call sites pass p4.d_2.d and keep a generic handle. It should follow the same convention, so the file builds against the shared pieces and the subscription can still be disposed with the others.

Right now the getData(localDate) stream runs on the io scheduler and is observed on the main thread. It subscribes with callbackDispatcher2, two BannerLoadCallback instances (kinds 13 and 14) and FunctionHelpers.defaultOnSubscribe, and the result is stored as a CallbackSubscriber before going into this.disposables. Elsewhere the last subscribe argument is p4.d_2.d: CallbackDispatcher2 starts queued observers that way, and MenstruationController.savePeriodList passes p4.d_2.c and p4.d_2.d. I'll switch to p4.d_2.d and type the local as io.reactivex.disposables.Disposable, since disposables.add only needs something disposable. That drops the imports of FunctionHelpers and observers.CallbackSubscriber. I won't add a new helper, because the shared constant already exists.

The callbacks stay as they are. BannerLoadCallback sends kind 13 errors to DataSyncManager.onSyncError, and its run sends completion to onSyncComplete. Whether p4.d_2.d matches the old default's behaviour still needs a look. A test should check that a successful sync reaches callbackDispatcher2, that an error reaches onSyncError, that completion reaches onSyncComplete, and that disposing the composite cancels this subscription.